When the player activity binds to the audio service with an auto-play request, it currently starts the track unconditionally. That restarts or hijacks playback that is already running or paused on this same playlist, for example after a rebind. Auto-play should only start when it won't disrupt the user's current session.

In the service-connected callback, a pending autoPlayTrack index makes the activity call playTrack on that index. Otherwise it calls playTrack(0), after an early return when there is nothing to auto-play. Neither path looks at what audioService is doing. So if the service is already playing, or is paused on this same playlist, the bind clobbers that state. This probably happens when the user returns to the screen while audio continues. I'll compute canAutoPlay once, before the branch. It is true when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. It is false while the service is playing.

Both playTrack calls get this guard. The flag resets stay outside the guard, so autoPlayTrack still becomes -1 and autoPlayOnStart becomes false either way. A skipped request must not fire on a later rebind. I'm not moving the check into playTrack itself, because user-initiated plays must still work. The sibling activities need the same edit. Tests should cover four cases: stopped service plays; a paused, different playlist plays; a paused, same playlist is untouched; a playing service is untouched; and the flags are cleared in all of them.